The code still relies on the old kotlin.time API. It uses the top-level extension properties such as Int.hours and Int.seconds, and it reads Duration through inHours, inDays and inMinutes. Newer Kotlin versions deprecate these or remove them, so the build warns or breaks when we upgrade the standard library. I want the duration handling moved to the current API so the project keeps compiling on newer Kotlin. Every displayed or computed value (hour counts, progress ratios, encoded schedule bytes) must stay exactly the same.

In DatasetTestItem, durationCodeUInt is read in hours through the inHours property in three places. The status block and the timeline round that value with roundToInt, and progress divides the record count by the raw Double. The file also imports kotlin.time.hours, which is the top-level extension. The same pattern shows up in the presenters, the display info, the schedule command encoder and the remaining-time formatter. The cause is just API churn. The inX properties and the top-level extensions are deprecated in favour of Duration.toDouble(DurationUnit) and Duration.Companion.hours/seconds. The old inHours returned a Double, so toDouble(DurationUnit.HOURS) behaves the same way. I'm choosing it over inWholeHours, which the new API also offers, because inWholeHours truncates to a Long. That would change the 2.6 h → 3 rounding and break the unrounded progress ratio (12 records over 48 h gives 0.25).

I'll make the same swap in every file that uses these members, including imports that only switch to Duration.Companion.hours or seconds. The remaining @OptIn(ExperimentalTime) annotations probably still need a look afterward. Edge cases I want to keep intact: a null duration still gives 0 and 0f, a zero duration still yields 0 hours and counts as not running, and a count above the hours still drives the remaining total negative. Tests should pin these down. 2.6 h should round to 3, 48 h with 12 records should give 0.25 progress, and 48 h with 10 records should leave 38 hours. A null duration should give 0, and the presenter's 200 h case should still display 8 days.